SettingActivity calls CoreManager through its fully qualified package name inline, and BeadsActivity does the same, while every other dependency in these files is imported at the top. This is inconsistent and harder to read. The calls should use the plain class name with a normal import, and behavior should not change.

In SettingActivity's setup, after gson is created and echoSetting() runs, the code calls com.brarefen.basecore.CoreManager.getInstance().prepareForActivity(this) with the full package path. BeadsActivity uses the same long form for showInContainer and showForActivity. The other types in the file, such as BaseActivity, BasePresenter and PrefsUtil, come in through imports. So only CoreManager stands out. Nothing in the file suggests a name clash, because no other CoreManager is imported in either file.

I'm adding an import for com.brarefen.basecore.CoreManager next to the other com.brarefen imports and shortening the calls to CoreManager.getInstance(). This is purely a source change. The same singleton is called with the same arguments in the same order, so runtime behavior is identical, and a successful compile is the real check. I'm not adding a static import of getInstance, because it would hide which manager is being called. Other activities may have the same inline pattern and are worth a quick search.